The attachment preview still reads its title and file-icon colors from the old AppColors holder, while the rest of the UI now reads them from AppTheme. The preview should take its primary and tertiary colors from the shared theme. Then it matches other screens and follows any change to the theme's palette, instead of depending on a separate color source.

Right now AttachmentPreview picks the title color from AppColors.ColorPrimary when the card is light and the attachment is not a video. In every other case it uses the fixed alternate y1.t_2.d. The file icon, drawn at 48 square, is tinted with AppColors.AppTertiary. Nearby composables such as VisitCardContent and VisitScreenContent are moving to AppTheme.ColorPrimary and AppTheme.ColorSecondary, so this class is one of the last places still on the old holder. I will point the two reads at app.route.AppTheme.ColorPrimary and app.route.AppTheme.ColorTertiary, using the fully qualified name so I don't have to touch the imports.

The branch logic stays exactly as it is. Dark cards and video attachments still fall back to y1.t_2.d, and the icon size and the other text parameters do not change. I still need to confirm that AppTheme really has a ColorTertiary field, and that it holds the same value AppTertiary did. If AppColors ends up unused, it may be possible to remove it, but I need to check for other callers first. A test should pin down three things: the title color for a light non-video card, the title color for the dark or video fallback, and the icon tint.